The time picker dialog stores whether the chosen time is before noon in a field named as if it meant "PM". It is true for hours below 12, including the unset value -1. The static helper and the label parameters carry the same misleading names, and the two period labels are called "pmLabel" and "pmLabel2". Anyone reading the submit path or the colour logic has to reverse the meaning in their head. Please rename these so the names match what they hold, without changing how the picker behaves: hour conversion, initial state and label colours stay as they are.

The constructor sets the flag to `initialHour < 12`, so it is true for morning hours and for the unset -1. On submit, `isPmSelected` is read, and when it is false the hour becomes `h % 12 + 12`, otherwise `h % 12`. So a true value actually means AM. `setPeriodColors` stores the same flag and chooses `amTxtColor` and `pmTxtColor` from it. It then applies the AM colour to a parameter named `pmLabel` and the PM colour to one named `pmLabel2`, even though `show` passes `amLabel` and `pmLabel` in that order. Nothing is computed wrongly here. The names simply say the opposite of the values, and that makes every condition look inverted.

The fix I want is a rename only: the field becomes `isAm`, the accessor becomes `isAmSelected`, and the label parameters of `togglePeriod` and `setPeriodColors` become `amLabel` and `pmLabel`. I am not flipping the stored value so that the PM name becomes correct. That would mean negating the constructor, the submit ternary and both colour ternaries, and it would be easy to miss one. Renaming leaves every expression as it is, so behaviour cannot drift. I keep the colour mapping exactly as it is, with `colorPrimary` on the AM label when the flag is true. Whether that assignment is the intended highlight is a separate question, and it is out of scope for a rename. I also update the comment on `setPeriodColors` to refer to `isAm`.

The field and both static helpers are public. Any other callers of `isPmSelected`, `togglePeriod` or the `isPm` field elsewhere in the project still need a search and an update. A missed caller of the renamed method or field will fail to compile, so it is hard to miss. Changing parameter names in `togglePeriod` does not affect callers. The existing comments about the -1 case and about hour 12 counting as 0 still hold under the new name.

A test should pin down the behaviour so the rename is provably neutral. Constructing with hour 9 and with -1 should give `isAmSelected` true, and hour 15 should give false. Submitting 12 with AM should yield 0, 12 with PM should yield 12, and 5 with PM should yield 17. After `setPeriodColors(am, pm, true)`, the first label should have `colorPrimary` and the second `colorAccent`, with the reverse for false.